Making a group from the group list closes the dialog and leaves the user on the list, so they have to find the new group and tap it before they can do anything with it. The newly made group should open straight away on its own screen.

Today, after "click=Create" the app returns to the group list with the new row, so the tests wait for that row or for the dialog to close. In this test, aGroupRecurringEntryOffersTheMoneyAccounts, that means waiting for "  text \"Trip\"\n". Once the made group opens itself, the screen after Create is the group's own screen, not the list. Its layout is probably "Trip" followed by "Balances". An exact match on a two-space-indented "Trip" line may never turn up there, so this wait would likely time out. I plan to wait for "text \"Balances\"" instead. That text belongs only to the opened group, so seeing it proves the save finished and the navigation happened.

The following "open=kind=accounts" step navigates directly, so nothing else in this test depends on being on the list. The other start tests need the same fix. StartTest's list test should wait for Balances and then go "back" before checking the row. GroupStartTest's openTrip helper should no longer click the row after Create.